The ad-request blocking test in PageDisplayTest depends on whatever ad-block settings an earlier test left behind. The ad-block helper outlives a single test, so blocking may be off or the site allowlisted. The test should start from a fresh install's settings every time.

The test adRequestsAreBlockedAndCountedUntilTheSiteIsAllowlisted starts a browser, loads example.com and checks that ad requests are blocked and counted until the site is allowlisted. AdblockHelper.get() is a process-wide singleton, and its storage keeps whatever an earlier test saved. So if another test disabled blocking or allowlisted a domain, this one can fail, and whether it fails depends on test order. Closing leftover activities, which the other test classes now do, does not reset this storage.

Right after start(), before the WebViewClient is fetched and the first page loads, I save AdblockSettingsStorage.getDefaultSettings(b) through getStorage(). This gives a fresh install's state: blocking on and nothing allowlisted. Resetting inside the test is simpler than tearing down the helper, which probably needs its engine kept alive. What still needs a look is whether the engine rereads the saved settings at once, or whether the allowlist step later in the test also has to be undone for tests that run after it.